When a JPush notification is tapped and its extras lack "contentId" or "pushType", nothing happens. The open is not reported and HomeActivity does not launch. Tapping any notification should always report the open and bring the user into the app, passing along whichever fields are present.

Inside the try block, the receiver parses the extras JSON and calls getString("contentId") and getInt("pushType"). Both throw when the key is missing. The throw comes before reportNotificationOpened and before the HomeActivity intent is built, so a payload with either key absent silently does nothing. That is the bug. A malformed JSON string will still fail, and that is a separate matter.

I want missing keys to be tolerated, without moving everything outside the try. For contentId I'll use optString with a null default, so "flag" gets null rather than "" and receivers can still tell it was absent. For pushType, optInt would default to 0, and that might look like a real type. So I only put "pushType" into the Bundle when the JSON has it. HomeActivity probably reads it with its own default, and I still need to check how it handles that. A test should send payloads missing each key and confirm that the open is reported and HomeActivity starts.